Several auth calls in the reader API client put user credentials in the URL query string. The password for sending an OTP, both login variants, and the serialized user object for sign-up all travel as URL parameters. As a result they show up wherever request URLs are recorded, such as server access logs, proxies and HTTP logging. Long sign-up payloads also risk hitting URL length limits. These values should be sent in the request body instead. Every other parameter should stay where it is today, so callers and the backend's handling of those parameters are unaffected.

Today `sendOTPPhone`, `login`, `login_` and `signUp` are plain `@POST` methods whose parameters are all `@Query`. Retrofit appends every one of them to the URL and sends no body. The password, and for sign-up the whole `user` string, therefore end up in the request line. Anything that records URLs captures them, and a large `user` value makes the URL long.

I'll mark each of these four methods `@FormUrlEncoded` and switch only the sensitive parameter to `@Field`: `password` on the OTP and both login methods, and `user` on `signUp`. The rest, including email, phone, token, the utm and device parameters, and `SendEmail`/`deviceId`, stays as `@Query`. I considered a JSON `@Body` with a request model. That would need new model classes, converter assumptions and probably a bigger backend change. Moving every parameter into the form would also widen what the server has to re-read. Form fields are the smallest step, and parameter names and defaults stay the same, so Kotlin call sites shouldn't need edits. The backend still needs a look to confirm it reads `password` and `user` from a form-encoded body on these endpoints and not only from the query.

Edge cases: `password` is nullable with a null default, and Retrofit drops a null `@Field`. A call without a password then sends an empty form body, which should be acceptable but is worth confirming with the server. Form encoding also percent-encodes special characters in passwords and in the serialized user JSON, so the server must decode them. A MockWebServer test should pin down four things. The request URL no longer contains `password` or `user`. The body contains them with the `application/x-www-form-urlencoded` content type. The remaining parameters still appear in the query. A null password is simply omitted.